The refresh actions and callbacks that implement Function0/Function1 return a project-specific `results.Done` singleton. Callers expect Kotlin's `Unit`, the standard "no value" result for these function interfaces. Make them return `kotlin.Unit` so they match the function types and interoperate cleanly.

`ItemRefreshAction.invoke()` takes `Done.INSTANCE` into a local, switches on `kind` to run `refresh()`, and returns that value. Its Javadoc says it returns Done so the action can be used as a function. `ReloadHandler` does the same: it checks the string argument, calls `holder.updateStatusText()`, and returns `Done.INSTANCE`. These classes extend `Lambda` and implement `Function0`/`Function1`. The Kotlin convention for a function with no meaningful result is `Unit`, so returning a different singleton is probably a mismatch for callers that expect or compare against `Unit`.

The fix is to import `kotlin.Unit` in place of `results.Done` and return `Unit.INSTANCE`. In `ItemRefreshAction` I update the local variable's type and the Javadoc wording too. The refresh behaviour for each `kind` does not change. Other users of `results.Done` across the project still need checking and converting the same way. A test should call each action or handler and assert that the result is the same object as `Unit.INSTANCE`, and that the refresh or status update still happens.